When HMAC signing for MQTT fails because the algorithm is unknown or the key is unusable, the helper prints a stack trace and quietly returns an empty signature. Callers then connect with a bogus signature. These failures should surface to the caller as an error.

Right now encodeHMAC in MqttSignHelper starts hmac as an empty string. It builds a SecretKeySpec from the UTF-8 bytes of keyString, runs the Mac, and hex-encodes the result. For NoSuchAlgorithmException and InvalidKeyException it calls printStackTrace and falls through, so the method returns "". A misconfigured method name or a bad key therefore turns into an empty signature, and the only trace is a stack trace on stderr. That makes the real cause hard to find and lets a broken signature go out.

I'll rethrow both as RuntimeException wrapping the original. That keeps the private method's signature unchecked and does not force changes onto callers. I'll also update the comment to say what the method now does. I'm leaving UnsupportedEncodingException as it is, since UTF-8 is always available in practice. A test should pass an invalid algorithm name and expect a RuntimeException whose cause is NoSuchAlgorithmException. Callers probably need a look in case they relied on the empty-string return.